The settings screen exposes its preferences holder as a public field with the one-letter name `S`. Every listener that reads or writes preferences reaches through it, and the name says nothing about what it holds. It should carry a descriptive name so the settings code reads clearly.

SettingsActivity keeps its SettingsStore in a public field named `S`. It creates the store early in onCreate because the name, interval and toggle rows all read from it. Outside collaborators reach into that field directly: SettingsClickListener uses it for the "askedN" flag and for clearing prefs on sign-out, PrefToggleListener writes toggle keys, and WatchModeListener writes "watch". A single capital letter looks like a constant or a type and tells a reader nothing. I'm renaming it to `store`.

I'm leaving the field public and not adding accessor methods, because the listeners only need the prefs handle, so this stays a pure rename. Behaviour must not change. In the click listener, the notification permission branch still sets "askedN" before requesting, and the reset path still clears prefs before updating WatchService. Every reference has to move in the same step or the build breaks, and I should grep for any remaining `.S.` uses. No new test is needed beyond compiling; existing settings flows should behave exactly as before.